The onCreateView methods in the harmony fragments are hard to read. They use generic local names: the inflated root is called "inflate", the lookups are numbered findViewById through findViewById15, and the colour array is a bare iArr. The override markers also name the superclass as an unclear "r_2" instead of androidx Fragment. Anyone maintaining the palette screen has to count lookups to know which view each local holds. I want these names to say what they refer to, with behaviour unchanged, so that future edits to the view binding are less error-prone.

PaletteFragment's onCreateView inflates layout 2131558428 into viewGroup with attachToRoot false and stores the result in a local named inflate. It then does fourteen lookups against that root, each into a local named findViewById plus a number. Each local is null-checked through Intrinsics.checkNotNullExpressionValue and cast into a field: toggleStop, input, colorCard, colorWheel, colorWheelAlt, mainColor, secondaryColor1, secondaryColor2, mainCode, secondaryCode1, secondaryCode2, wheelCard, saveAnalogousBtn and colorParent. A fifteenth lookup goes through the context cast to Harmonizer and finds vpPalette for viewPager. After that the method sets the hex and RGB strings to white and writes -1 into the colors array through a local iArr. At the end it returns inflate. The two override annotations carry comments naming the superclass "r_2", which tells a reader nothing.

The problem is only readability. The numbered names hide which view each local holds, so checking that the id, the cast and the field agree means counting lines. This matters because the file's own comment warns that the secondaryCode1/secondaryCode2 ids belong to the swatch layouts and the _txt ids to the text views. That naming trap is easy to get wrong when every local is anonymous.

My approach is to rename each local after the field it fills, with a View suffix: toggleStopView, inputView, secondaryColor1View, viewPagerView and so on. Naming after the field rather than after the id is deliberate. It makes the cast on the next line read as self-evident, and it keeps the secondaryCode1 id paired visibly with secondaryColor1View. The inflated root becomes view, and the return statement changes with it. The local for this.colors becomes colors, which shadows the field's name but still points to the same array through the explicit this. I considered collapsing each lookup, null check and cast into a single line or a helper. I am not doing that, because the ask is a pure rename, and keeping the Intrinsics message strings "inflate(...)" and "findViewById(...)" means the behaviour, including any failure messages, stays the same. The override comments change to androidx.fragment.app.Fragment, which matches the class's extends clause.

For edge cases, nothing changes at run time. The renames are local to one method. No field names, ids, casts, the layout constant or the order of lookups change. The Harmonizer cast still throws ClassCastException if the host is something else, and an uninitialised context still hits throwUninitializedPropertyAccessException. I need to make sure no new name collides with another local later in the method, between the colour setup and the listener wiring near the end. In particular, a local named view or colors must not already be declared there. The switchCompat listener wiring and ToggleChangeListener with kind 0 stay as they are.

The sibling fragments get the same treatment for consistency: SplitComplementFragment, TriadicFragment and ComplementaryFragment. Their javadoc and comments currently refer to the methods as "t" and "r", so those references become onCreateView and onAttach. I also need to scan the remaining unseen parts of this file for similar stale references.

Testing is mostly confirmation that behaviour is unchanged. It should check that the project compiles, and probably that a fragment scenario inflates PaletteFragment inside a Harmonizer host. That test would assert that every bound field is non-null and of the expected type, that colors holds three -1 entries, and that the returned root is the inflated layout.